The download screen can crash or lose progress updates when download events arrive before the first download list has loaded. The screen and some activities also keep their download listener and database handles open after they close. Updates should always be handled, and everything should be released on close.

Right now the fragment attaches `fetchListener` and only then asks Fetch for the list through `fetch.G`. The adapter is probably first built inside that callback, so an event that arrives in between reaches a listener with no adapter. A null check in the listener would stop the crash but silently drop the update. So I'll build `DownloadAdapter` over the still-empty `downloads` list before attaching the listener, and the early news lands in a real adapter. I still need to check that the `G` callback fills that same adapter rather than replacing it.

The listener is never removed either, so it keeps firing into a dead view and holds the fragment in memory. In `onDestroyView` I'll remove `fetchListener` and close `realm`. I need to confirm `realm` is opened per view; otherwise closing it here breaks a recreated view. `VideoPlayerActivity` and `BrowserActivity` also need to close `realm` in `onDestroy`. In `startDownload`, the id should be written whenever it differs from `request.getId()`, because a listener may already have stored it. Tests should pin an event before the list loads, no callbacks after destroy, and a closed Realm.